Rows in the info feed whose displayType is 5 are meant to show the operation banner, but they are not rendered through the banner provider that already handles BannerModel2 rows. These rows should display the same operation banner as a regular banner row in the feed.

The adapter registers BannerModel2 with fragmentProvider, and onFlattenItem only unwraps MainTopicItem to its model. Everything else falls through to super. I still need to check onFlattenClass, but a displayType 5 InfoItem is probably mapped to an InfoDisplayBannerModel class. No provider is registered for that class, so the row does not reach the banner provider. I will register InfoDisplayBannerModel against the same fragmentProvider instance rather than adding a new provider. The banner logic already lives there, and sharing the instance keeps one banner implementation.

There is a second part. fragmentProvider binds a BannerModel2, so handing it the raw InfoItem would not match. For an InfoItem with displayType 5, onFlattenItem will return a new BannerModel2(). This object is empty and is not built from the InfoItem. Whether that is enough depends on where fragmentProvider gets its banner content, which still needs a look. MainTopicItem is checked first, so that path does not change.

A test should pin down three things:
- An InfoItem with displayType 5 resolves to fragmentProvider and is flattened to a BannerModel2.
- Other display types still go through super.
- Rows that are already BannerModel2 bind as before.